In the status notification builder, the local value that picks the message is called `text`, but it holds a string resource ID and not the displayed text. Readers can mistake it for a string. The name should make its type obvious. Behaviour must not change.

Inside `Notifications.status`, a `when` expression chooses a string resource ID based on `enabled` and `phase`, for example `R.string.status_disabled` or `R.string.status_confirming`. The result is stored in a local named `text` and then passed through `context.getString(text)` into `setContentText`. Since the value is an Int resource ID, the name `text` suggests a resolved string. That makes `getString(text)` look like a double conversion and could invite someone to pass it directly where a CharSequence is expected.

I'll rename it to `textRes`, following the common Android convention for resource IDs, and update its single use in `setContentText`. I'm not changing the `when` branches, the builder settings, the channel or the priority, so the notification stays the same. The variable is local, so nothing outside this function depends on its name. No new test is needed beyond the existing build and any status-notification tests still passing.